Several names in the live-score code mislead readers. The API call that fetches live matches is named as if it returned a leaderboard, and the notification worker calls its freshly parsed match "dbMatch" though nothing comes from a database. The code should use names that say what each thing holds, with no change in behaviour, so later edits are not misled.

Today `getData` here calls `apiService.getLeaderboard()`, but that method is annotated `@GET("livematches.json")`. It returns live matches, and nothing in the code suggests a leaderboard. In the notification loop, `dbMatch` is just a `Match` built from the JSON `obj` for the current id. I will rename the interface method to match what it fetches. I prefer that to keeping the old name with a comment or adding a second alias, because two names for one endpoint would invite drift. Retrofit resolves the request from the annotation, so the path stays the same. Every caller has to follow: this worker, `MainActivity` and `FixturesActivity`.

I will rename `dbMatch` to `match` in the same pass. In `FixturesActivity`, the running number currently sits in `matchDate` and the date in `tiime`. Renaming those must keep the argument order into `FixtureData` exactly as it is. Nothing about behaviour should move. A test should pin that down: matches in state "mom" or "complete" still cancel by trimmed id, and the others still notify with the id passed twice.